DialogHelper has several problems in its download-and-install flow. The HTTP callback and the GET_INFO_SUCCESS handler expect a com.heytap.msp.bean.Response, but the object delivered there is an OkHttp response. The APK-verification check compares `from` against IS_CALL_INSTALL_FROM_GET_INFO, which is the wrong constant. Pressing Back on the verify-fail dialog closes it without telling the handler that the download was cancelled. The XML parser opened while scanning FileProvider paths is never closed. The flow should compile against OkHttp, treat a Back press as a cancelled download, and release the parser every time the scan runs.

Right now the Callback's onResponse takes a com.heytap.msp.bean.Response. The GET_INFO_SUCCESS case in the handler casts msg.obj to that same type and then calls body().string() on it. The call is an okhttp3 Call, so the real callback parameter, and whatever onResponse puts into msg.obj, is an okhttp3.Response. The bean type looks like the wrong import. I'm switching both places to okhttp3.Response so the override matches OkHttp's signature and the cast at GET_INFO_SUCCESS no longer fails at runtime. Next to that, the verify branch tests `from == IS_CALL_INSTALL_FROM_GET_INFO`, and the constant it should use is CALL_INSTALL_FROM_GET_INFO. I need to check that this constant exists and has the value the callers pass in.

The Back key listener on the verify-fail dialog dismisses the dialog and calls finish(4, ...), but the handler never hears about it. Any download-cancel cleanup or status reset that lives under DOWNLOAD_CANCEL is skipped. I'll obtain a Message from mHandler with what = DOWNLOAD_CANCEL and send it before finish, so Back goes through the same path as other cancellations. Making the listener call the cleanup directly would duplicate whatever DOWNLOAD_CANCEL already does. I should check that handling DOWNLOAD_CANCEL after finish has run does nothing harmful, since the message is queued and will be processed later.

In scanProviderPaths, the XmlResourceParser is a local declared inside the try block and is never closed. That includes the case where an exception is caught and only logged. I'll move the declaration above the try and close the parser in a finally block, guarded by a null check, because loadXmlMetaData can return null and the code can also fail before the assignment. A test should cover three things: pressing Back on the verify-fail dialog sends DOWNLOAD_CANCEL, the GET_INFO_SUCCESS path reads an okhttp3.Response body, and the parser is closed when parsing throws.